The test users bundle only creates alice and bob, each with a String password in one group. That cannot exercise two cases in the UserAdmin login: a password stored as bytes instead of a String, and a group with a required member. The fixture needs users and groups that reach both cases, so the security tests can cover them.

Right now the activator's tracker adds alice to admin and bob to user through the helper `user`, which only takes a String password. I want erin in admin with the password "pw2" stored as bytes. She should be refused with 401, not cause an error, once the auth engine only accepts String credentials. For that, the helper's password parameter becomes Object. The credentials dictionary probably takes any Object, but I still need to check how the helper stores it. I also want bob in both user and staff, and carol in user only. Then user gets staff as a required member, which the auth engine will check now.

Calling the helper a second time for bob is fine: when `createRole` returns null, the existing code falls back to `getRole`. The required-member link is set after every role exists. I cast `getRole("user")` to Group, so I have to confirm the helper creates groups as Role.GROUP and that Group is imported. The tests should check three things: erin gets 401 on /sec/basic/who, carol gets 403 on /sec/basic/user/who, and bob still gets 200 there. I also update the class comment.